The junk size helper in JunkSizeUtils no longer compiles against JunkMergeList, which now exposes its stats through getPayload() and its entries through all. Bring formatJunkSize back in line. Also, a group's cache total should not wrap around when the combined sizes are large.

Right now formatJunkSize reads the group stats with getGlobalInfo(), walks mList.items, and adds each JunkItem's size into an int. JunkMergeList has moved to getPayload() and all, and the adapter and handler are switching to the same names. This helper is just one more caller that has to follow. I am keeping the cast to JunkStats and the null check on it as they are. Whatever FormatUtils.formatSize returns still replaces stringSize.

The int total is a real problem. The sizes are byte counts, so a few large caches added together can go past the int range and produce a negative or wrong label. I will make the accumulator a long. I still need to check that FormatUtils.formatSize has a long overload, or that it widens cleanly. A test should build a group whose item sizes add up past the int maximum and check that the formatted total is correct. It should also check that a group with a null payload leaves stringSize unchanged.